Two problems affect feed ads today. First, interstitial and banner feeds share one "is showing" state. Dismissing one of them makes a load still pending for the other get thrown away, so that ad never appears. Second, when a banner or interstitial feed was built from a cold (uncached) load and the player taps its close button, the engine is told the ad was removed instead of that the user closed it. A cached ad's close is reported as a user close. Each feed type should track its own showing state, and a player's close should be reported the same way on both paths.

Right now feedShown is a single boolean. The show path sets it to true before loading or reusing the cached ad. Both onLoaded callbacks only put the view in the overlay if it is still true. The dismiss path sets it to false for whatever feedType is dismissed. The existing comment already says what goes wrong: because the flag is shared by interstitial and banner feeds, dismissing one kills a pending load for the other. Picture a banner still loading while an interstitial is dismissed. The banner's onLoaded sees false and never adds its view.

The fix is to keep the state per type. I'm turning feedShown into a final EnumSet of AdType2. Show adds its feedType, dismiss removes its feedType, and both onLoaded checks test contains(feedType). I'm not adding a second boolean per type. The type is already an enum that the dismiss path switches on, and a set keeps every check tied to the feedType the callback already captures. Showing the same type twice just adds it again, which matches setting the boolean to true twice. Dismissing a type that isn't in the set does nothing.

The second problem is in loadFeedAd's close listener on the show=true path. It calls dismissAd(feedType, posId), and its own comment admits this gets reported as a removal rather than a user close. The comment I'm writing says the cached path treats this close as a player close. So I'm routing the cold-load close through dismissAdAsync(feedType, posId, true), which I take to be the user-close form. I should still check that the cached path's closeListener really ends up there, so both paths send the same engine callback. The doc comment on loadFeedAd needs to say feedShown holds the type, and the comment at the show site needs to describe the new per-type behaviour.

For tests, the feed test should show a banner feed from a cold load, advance past the load, tap Close, and expect onBannerFeedShow followed by onUserCloseBannerFeed rather than a remove event. That pins down the close reporting. A further check would be worth adding: dismiss the interstitial while a banner load is still pending, and assert that the banner still appears. Also check that the native express flow after the new banner step still produces its show and removed events.